The mock-server setup in CustomMockServerDescriptor has two spots that produce needless noise: it hand-writes the null-failure for a mock with no usable constructor, and it casts the launcher's remote proxy to LanguageClient when it likely already is one. Tidy both without changing behaviour.

Right now the server is built by trying a constructor that takes a CoroutineScope, then the no-arg one, and if both give null it throws IllegalArgumentException("Required value was null."). That is exactly what Kotlin's requireNotNull already throws, with the same type and message. So wrapping the elvis chain in requireNotNull keeps the documented contract and drops the hand-rolled throw. I prefer this to checkNotNull or !!, which would throw a different exception and break that contract. Later, server.connect gets localServerLauncher.remoteProxy cast to LanguageClient. The launcher is probably already typed for LanguageClient, so the cast adds nothing and likely draws a "no cast needed" warning. I still need to confirm the proxy's static type before I drop it.

Neither edit should change runtime behaviour, and no other file needs touching. A test should check that a mock class with neither constructor still fails with IllegalArgumentException carrying that message. It should also check that connect still receives a working client proxy that can send notifications.